Holding a mod tool or weapon is supposed to leave the player hampered until they reach every skill level the tier asks for. Today, reaching just one of them is enough. For example, a lapis sword stops giving weakness once Protection is met, even if Fencing is still short. Partly trained players get full use of gear they have not earned. The tier should stay held back until all of its requirements are met.

Each tier check in the "notwork" procedures, such as SwordnotworkProcedure and AxenotworkProcedure, ANDs together the "skill below its limit" tests. The effect is therefore applied only while every skill is short, and any single met limit clears it. The iron sword shows this. It checks craft against 20 and Fencing against 35. With craft 25 and Fencing 10, nothing is applied. The fix is to join those comparisons with OR in every tier, so one unmet limit is enough to re-add the 2-tick, amplifier-50 effect each tick. I keep the strict "<" comparisons and the server-side guard. I'm not raising or lowering any limits. I also update the comments that describe the old behaviour, including the craft 30, Mining 10, Fencing 10 case. That case now re-adds the effect because Mining is below 35.

The existing lapis sword test depends on the old rule, so I rewrite it. I start with craft, Fencing and Protection all at their limits and confirm no effect. Then I drop only Fencing, then only Protection, and expect weakness each time. I add a second test with a table of items and partial skill rows. These are a lapis pickaxe, a diamond axe, diamond and netherite shovels, and an iron sword. Each row meets some of its tier's limits but misses at least one, and the test asserts mining_fatigue or weakness at amplifier 50. The other jobs test that leaned on youskill's rules leaving vanilla pickaxes alone probably needs a look too. It should look only for this mod's own amplifier.